The draft box for organization-life meetings has no test for refreshing while in selection mode. If a user picks a draft, pulls down to refresh, then picks the same draft again and deletes it, the delete should still succeed with the "删除成功" toast. A refresh should reload the list with nothing picked, and the next tap should select rather than deselect. A regression here could quietly break draft deletion.

The existing meeting-creation test already covers the simple path. It saves a draft by backing out of CreateOrganizeLifeActivity, opens 草稿箱 from the list's right menu, taps 选择, picks "党员大会：讨论年度工作", taps 删除 and 确定, then waits for the "删除成功" toast. The risk it misses is stale selection state. If a pull-to-refresh reloads the data while the adapter or activity still holds the earlier pick, the second tap on the same item may act as a toggle and unpick it. Deletion would then run on nothing, or on an item that no longer matches the list.

I am adding a second test that follows the same setup steps but picks the draft before refreshing. Rather than faking a swipe gesture, I call autoRefresh() on the SmartRefreshLayout at R.id.refreshLayout and wait with MainScreen.waitFor until isRefreshing() is false. That is the simplest reliable way to trigger the real reload path in Robolectric. It does require importing SmartRefreshLayout into the test. After the refresh the test taps the same title again, deletes it and confirms. A comment records the expectation that the reloaded list has nothing picked.

The assertion that matters is that the toast reads "删除成功" after the second pick. That pins down both that the refresh clears the selection and that the next tap selects the draft, not deselects it. If the production code fails this, the draft box's refresh handling still needs a look.